The college page's web view can start loading its URL as soon as the page becomes visible for the first time, even if the URL has not yet been confirmed as whitelisted. The first load should wait until both the view exists and the whitelist check has passed, and should then happen once. Loading an unapproved URL, or loading too early, is wrong.

Right now onFirstUserVisible shows the loading view and, if binding is non-null, loads this.url straight into wvContent through both JSHookAop.loadUrl and wvContent.loadUrl. Only when the binding is missing does it set pendingRefresh, which setupWebView is meant to pick up. The whitelist confirmation arrives separately through the onUrlWhitelisted callback, which calls setupWebView. The flaw is that visibility can come before that callback while the binding already exists, and then the load skips the whitelist gate entirely.

I'll keep a boolean, urlWhitelisted, set in onUrlWhitelisted before setupWebView runs. onFirstUserVisible will load only when the binding exists and that flag is true, and will otherwise fall back to pendingRefresh. I prefer this to moving all loading into setupWebView because the deferred path already exists. Where needFirstLoad is reset to true when the view goes away, I'll reset urlWhitelisted too, so a rebuilt view waits for a fresh confirmation. I still need to check that setupWebView actually consumes pendingRefresh once a binding is present. A test should cover both orders: visibility before whitelist loads once after the callback, and whitelist before visibility loads immediately.